Submitting a claim with attachments does not reliably wait for every upload. The check behind "all uploads done" never changes as uploads finish, so the claim may be submitted (or the draft reported) too often or not at all. It should happen exactly once, after the last upload succeeds.

Today each successful upload callback in ClaimAttachmentCallback compares manager.mCounter with attachments.size(). Nothing in this callback changes mCounter, so every success sees the same result. If the two values are equal, every upload triggers submitClaim or the draft branch. If they differ, none does, unless other code moves the counter, which I still need to check. The fix is to make each success count down and let only the call that reaches zero go on. I prefer this to counting up toward attachments.size() because the test against zero does not depend on the list's size staying fixed.

For this to work, mCounter has to start at attachments.size() before the uploads are enqueued. I need to confirm where it is set and make sure nothing else increments it. The callbacks probably run on the main thread, so a plain decrement is probably enough, but I'll check that. With an empty attachment list this callback never fires, so submission in that case must be handled elsewhere. A failed upload does not decrement, so it blocks submission; that error path deserves a separate look. A test should check that with N attachments, submitClaim or the draft report fires exactly once, and only after the Nth successful callback.